The request configuration class exposes types with unclear names such as `xb.w_2`, `xb.r_2` and `xb.m_2` in its public fields and setters. It also drives the client builder through single-letter methods. Callers cannot hand it an ordinary OkHttp interceptor, DNS resolver or cookie list without knowing what those names mean. The code is hard to read and easy to get wrong.

The configuration should accept and expose the standard `okhttp3.Interceptor`, `okhttp3.Dns` and `okhttp3.Cookie` types. Applying it to a session should keep its current behaviour for DNS, call timeout, interceptors and cookie-string building.

Today `RequestConfig` keeps `interceptors` and `networkInterceptors` as `List<xb.w_2>`, `dns` as `xb.r_2`, and cookies as `xb.m_2`. In `applyConfig` it calls `q`, `g`, `c` and `b` on `session.getBuilder()`. `joinCookies` reads each cookie through `n()` and `t()`. `getCookieString` builds a URL with `xb.v_2.B(url)`. None of these names says what it does, so every reader has to guess. Anyone calling `setDns`, `addInterceptors` or `addNetworkInterceptors` has to produce instances of these unclear types instead of plain OkHttp objects.

The session that this config feeds now holds an `OkHttpClient.Builder`, and `getBuilder()` returns it. That makes the natural move to switch the config to the real OkHttp API. The mapping I'm going with:
- `dns(...)` in place of `q`
- `callTimeout(long, TimeUnit)` in place of `g`
- `addInterceptor` in place of `c`
- `addNetworkInterceptor` in place of `b`
- `Cookie.name()` and `Cookie.value()` in place of `n()` and `t()`
- `HttpUrl.get(String)` in place of `B`

I could keep the unclear types and bridge them to OkHttp. That would leave two parallel vocabularies for no gain, so I'm dropping them outright. I'm writing the OkHttp types fully qualified, the way the existing fields already were. This probably also avoids clashing with package-local names like `CookieStore` and `CacheControl`. I'm also adding the `okhttp3.Cache` import at the top of the file.

The behaviour around these calls has to stay exactly as it is. A call timeout is passed whenever `callTimeout >= 0`, so 0 still goes through, in milliseconds. DNS is applied only when `op.dns` is set and `dns` is non-null. `addInterceptors` and `addNetworkInterceptors` return early on a null or empty array, but they still store null elements inside an array. The loops in `applyConfig` are what skip those nulls, so they must keep the `if (in != null)` guard. `joinCookies` must still return "" for null or empty input. It should write `name=value` pairs separated by "; " only between entries, with no trailing separator. I'm updating the inline comment there so it names `name()`/`value()` instead of the old letters.

Other code has to move in step. `MemoryCookieJar` and `AndroidCookieJar` need their `loadForRequest` and `saveFromResponse` signatures on `okhttp3.HttpUrl` and `okhttp3.Cookie`. The memory jar's expiry and match checks become `expiresAt()` and `matches(url)`, and the Android jar parses with `okhttp3.Cookie.parse`. The `CookieJar` interface that `getCookieString` pulls from `getCookieJar()` probably needs the same signature change. Helpers like `CookieEntry` that wrap or rebuild cookies need checking too. Any other caller in the project that still builds `xb.*` interceptors or DNS objects to pass into this config needs a look as well.

For tests, I want `joinCookies` pinned down with three cases:
- null input gives ""
- an empty list gives ""
- a two-cookie list comes out as `a=1; b=2` with no trailing separator

For `applyConfig`, a session built from a config carrying a custom `okhttp3.Dns`, an interceptor list containing a null, and a `callTimeout` of 0 should produce a client whose DNS is the supplied one. The built client should list the non-null interceptor, and its call timeout should be 0. A cookie-jar round trip is worth covering as well: save cookies for a URL, then read `getCookieString` back. Together with the jar tests, that checks the `HttpUrl.get` conversion and the name/value joining end to end.